After leaving the safe-area setup screen, its location client is never stopped. It keeps running, delivering location updates to a destroyed activity and using the battery. Location tracking should end when the screen is destroyed.

Right now the map setup creates a LocationClient as a final local, registers a BDLocationListener on it, and never keeps a reference. onDestroy recycles the marker bitmaps (bdLocate and the other one) and forwards destroy to the MapView, but it can't reach the client to stop it. The client probably keeps delivering callbacks that touch map state after the MapView is destroyed, and it keeps the activity alive through the anonymous listener.

The fix is to promote the client to a field, assign it where the local is created now, and stop it at the start of onDestroy with a null check. The null check covers the case where the activity is destroyed before the map setup runs. The listener no longer needs a final local, since it only reads the field. A test should check that destroying the activity stops the client, and that destroying it before setup does not crash.